In the event list, a load-more that fails advances the page number anyway. The next load-more then asks for the page after it, and the rows of the failed page never appear. A failed load-more should leave the page position where it was, so the next attempt retries the same page.

Right now onLoadMore increments mPage, sets isLoadMore and calls getList. Nothing undoes the increment if the request fails. That covers both the server-reported failure branch, where the code isn't 200 and showRequestFail runs, and onError. The existing comment even states that the failed page gets skipped. The simplest fix that keeps the current shape is to decrement mPage in both failure paths. The other option is to increment only after a successful response, but that would mean threading the requested page through getList. Rolling back matches how the sibling list activities are being handled.

I guard the decrement with mPage > 1 so a failed refresh of page 1 can't drop the counter to zero. The comment above onLoadMore needs updating to say the page is retried. The flag handling and refresh completion stay as they are. A test should check that a load-more failure, whether from an error or a non-200 code, leaves mPage at its previous value, and that a page-1 failure keeps it at 1.